AccessOnly is marked with an unclear annotation, d_2, instead of the kotlinx.serialization Serializable annotation. Its companion's serializer() also returns a raw KSerializer. Kotlin callers need the class to be recognisably serializable, and they need serializer() to give a typed KSerializer<AccessOnly> without unchecked casts.

AccessOnly is a single-property wire class. "access" is required, and decoding fails when it is missing. Right now the class carries @d_2, imported from h6, which is unclear as a marker. Companion.serializer() returns a bare KSerializer, so any Kotlin caller decoding an access reply has to cast or deal with an unchecked type. I want the real @Serializable annotation from kotlinx.serialization and a return type of KSerializer<AccessOnly>. The body stays the same and still returns $serializer.INSTANCE.

I'm applying the same treatment to the sibling models rather than patching callers one by one. Dashboard gets @Serializable and a typed serializer. Page<T> gets List<T> for results and a serializer that returns KSerializer<Page<T>> for a KSerializer<T>. JobApi's use of these companions should then type-check without casts. I still need to check that h6.d_2 has no other users in this file. A test should decode {"access": "..."} with AccessOnly.Companion.serializer() and should fail on input that lacks "access".